The dialog helpers in HaokanDlgUtil no longer line up with the shared density utility. Every dialog builder here sizes its window to the screen width minus 60dp, converting those dp through DensityUtils, but the method name used for that conversion no longer matches the utility's naming. Related screens, such as the address list, are being moved to the same updated helper and base-activity names at the same time. The dialogs should build against the current DensityUtils and keep exactly the same width and centering on every density.

Each dialog factory in this class follows the same pattern. It takes the dialog's Window, centers it with Gravity.CENTER, and sets lp.width to DensityUtils.getScreenWidth(context) minus DensityUtils.dp2px(context, 60). It then applies the params and fills in the title, message, or buttons. The album-picker dialog uses the same sizing. The inline comment gives the intent: about 30dp of margin on each side, so a 1080px-wide screen at density 3 gets a 900px dialog.

The problem is naming, not arithmetic. The dp-to-pixel helper is now called dip2px. The companion address activity is also moving from launchActivity, TAG, showMessage, and dp2px to openActivity, className, showToast, and dip2px, so this looks like a coordinated move onto renamed base-class and utility APIs. I need to check DensityUtils to confirm that dip2px takes the same (Context, value) arguments and returns an int pixel count, and that it rounds the same way dp2px did. If its rounding differs, the dialog width could shift by a pixel, which is acceptable. A different unit or return type would not be.

I'm switching the call sites to the new name instead of adding a dp2px alias in DensityUtils. An alias would leave two names for one conversion, and the other files are clearly standardising on dip2px. Pulling the repeated width logic into a shared private method is tempting, since the same five lines appear in every builder. I'm leaving that out to keep this a pure rename with no change in behaviour. The 60dp margin, CENTER gravity, and the empty-title fallback to operation_hint all stay as they are.

A grep for dp2px across the project is needed so that no caller is left using the old name; other files are changing in the same pass. For testing, the main check is that the project compiles. Beyond that, a test should confirm that each dialog's window width equals the screen width minus the pixel value of 60dp. It should also run at more than one density, so a unit mix-up in the renamed helper would be caught.